Several RMI clients can work on the bank server at once, but the account operations are not protected against that. When clients deposit and withdraw on the same account in parallel, updates can be lost and the balance ends up wrong. When two clients open an account under a new name at the same moment, each may get a different account. Concurrent bookings must always add up correctly. Concurrent openings under one name must all yield the same account. Both should be covered by tests so a regression is caught.

Right now `KontoImpl.einzahlen`, `abheben` and `kontostand` read and write the `kontostand` field without any locking. RMI may dispatch calls from different clients on different threads, so two deposits can each read the old balance and write back their own result, and one booking vanishes. `abheben` also checks the amount against the current balance before subtracting. Without a lock, that check and the write can interleave with another call. `KontoManagerImpl.eröffnen` first checks whether an account for the name already exists and then creates one, and two callers can both pass that check and create separate accounts.

I will mark these methods `synchronized`. Each account object then serialises its own operations while different accounts stay independent. The manager serialises opening. `kontostand` needs the lock as well so it reads a consistent value. Finer-grained locking or atomic types are not worth it here. The balance is a float and the withdrawal check has to be atomic together with the update, so a monitor on the object is the simplest correct choice. The lookup inside `eröffnen` probably uses a plain map, and that should still get a look.

The tests use a small helper that runs one task in 8 threads and collects the results. In the first test, 8 threads each do 5000 rounds of depositing 2 and withdrawing 1 on a fresh account starting at 0, and the final balance must be exactly 40000. Each withdrawal follows a deposit in the same thread, so it never exceeds the balance. The values are whole numbers small enough that float arithmetic stays exact. The second test repeats 50 times: 8 threads open an account under the same new name, and every returned stub must equal the first one. Fresh names per round ensure each round actually races on creation.